In `TimeUtil.getDateFormat()`, a local variable is named `DateLocal`, starting with a capital letter. That breaks the usual Java rule that locals use lowerCamelCase, so it reads like a type and gets flagged by style checks. The name should follow the convention, and behaviour must not change.

Right now `getDateFormat()` makes a new `ThreadLocal<SimpleDateFormat>` named `DateLocal`. It checks whether `get()` returns null, and if so sets a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.CHINA`. Then it returns `DateLocal.get()`. The capitalised name looks like a class or static field, which misleads readers and trips naming checks. The fix is to rename it to `dateLocal` at each use inside the method. Nothing else moves: the pattern, the locale, the null check and the return stay as they are.

The variable is local, so no other code can refer to it and the rename stays within this method. Renaming is all this task needs. The method still builds a fresh `ThreadLocal` on every call, and whether that is intended needs its own look rather than being folded in here. A test only needs to confirm that the returned formatter still formats a known date as "yyyy-MM-dd" and that the class compiles.